The "go to page" box in the advantage table toolbar accepts letters. Input like "abc" or "3abc" gets past the page-number check and is submitted as the page value instead of triggering the invalid-page alert. Only real numbers of 1 or more, without a decimal point, should be allowed to navigate. Anything else should show the same alert that below-1 and decimal input already show.

The generated script reads the rd_tx field into pages. It alerts '页数不合法！' only when parseInt(pages)<1 or the text contains a dot. For "abc", parseInt gives NaN, and NaN<1 is false, so the check passes. The clamp against totalPages also compares NaN and is false, so the raw text is written into the page field. For "3abc", parseInt returns 3, so the check passes, and the untouched string "3abc" is what gets submitted.

I add two tests at the front of the same condition rather than rewriting the flow. isNaN(parseInt(pages)) catches empty or all-letter input. isNaN(pages) catches strings that only begin with digits, since it coerces the whole string. The second test alone would miss the empty string, which coerces to 0. The first test alone would miss "3abc". The else block stays open for the caller, as before, and I update the Javadoc to mention non-numbers. A test should check that the emitted string contains the new condition, and ideally that "abc", "3abc", "" and "2.5" alert while "5" navigates.